The shop cart screen and the add-learner screen each carry their own copy of the logic that fixes up position-keyed selection state after a long-press delete. The two copies are the same. If one is fixed or changed, the other can drift and leave selections pointing at the wrong rows. I want one shared implementation used by both screens, with no change in behaviour.

In ShopActivity, the long-press delete dialog's onClickDele removes the item from shopCarAdapter's data and then calls a private removeSelectedPosition. That method builds a new SparseBooleanArray from mSelectedPositions: it keeps keys below the deleted position, shifts keys above it down by one, and drops the deleted key. It then clears and refills mSelectedPositions, so any other references to that same array stay valid. AddLearnerActivity2 inlines exactly this loop against its selectedPositions before addLearnerAdapter.removeAt. The duplication is the whole problem.

SimpleUtils is already a static helper class, so I'll add a static removePosition(SparseBooleanArray, int) there and call it from both places. I'll then delete the private method and use the new import. A method on the adapter or a shared base activity isn't a good fit, because the two screens use different adapters and the state lives in the activity fields. The helper must still mutate the passed array in place and not return a new one, since callers keep their own field. Edge cases to preserve are an empty array, a deleted position with no entry, and false values, which must shift like true ones. A unit test should check that after deleting position p, keys below p are unchanged, p is gone, keys above p drop by one with their values kept, and the same instance is updated.